The order detail screen is reached in the order history test, but the test only checks the product name "White Sneakers". It should also confirm that the delivery recipient's address is on screen, in the form the app's address string gives, so a regression in address display gets caught.

Today OrderHistoryTest opens OrderDetailActivity, waits, asserts the screen name and looks for "White Sneakers". Nothing checks the delivery section, so a broken or empty address would still pass. The address is probably shown through a format resource, order_delivery_recipient_address, filled with a postcode, the main address and a detail line. Rather than hard-code the rendered text and copy the resource's layout into the test, I'll build the expected string with RuntimeEnvironment.getApplication().getString and the arguments "04524", "1 Main Street, Seoul" and "Apt 101". Then a wording or order change in the resource doesn't break the test.

Those values have to match what the fake server's order fixture carries, which I still need to confirm. The test should pin down that the whole formatted address text is findable on the detail screen. The payment-complete test gets the same treatment: it resolves order_status_buy_confirmed from resources and checks that the unpaid order's state is listed.